The Parcelable.Creator readers in this package name the int they read at the start of each field `readInt`. That name says how the value was obtained, not what it is. The value is the field header, whose low 16 bits carry the field id. Readers should be able to see that at a glance, and the same name should be used in every creator.

Each creator loops while parcel.dataPosition() is below end and reads one int per field. It switches on 65535 & that value to choose the field id. It then passes the same int to a zzbcl helper such as zzq, zzi, zzg, zzc or zza, or to zzb in the default branch. Those helpers probably use the rest of the header, most likely the size, to read or skip the field. Calling the value `readInt` hides that it is a header the helpers depend on. It also reads oddly beside the parcel.readInt() call that produces it. In this file there is already a comment saying the low 16 bits hold the field id, and the variable name should agree with it.

I am renaming the local to `header` in every creator: this one with fields 2 through 8, plus zzac, zzad, zzaf, zzaj, zzah, zzae and the others. I am not adding a helper to extract the id, because the goal is readability with the code's behaviour unchanged. The mask, the case labels, the helper calls and the default skip all stay exactly as they are. Existing round-trip parcel tests should still pass. Any test worth adding would check that an unknown field id is still skipped.